The sale order test classes each carry their own private helpers for the same chores: creating a fresh rebate account, creating a combination-type item, running the order calculation, saving, and reloading the stored order. These copies use different names (acc, combo, reload) and drift apart. Each of these chores should exist once, in the shared test builder, so every sale order test builds and checks its data the same way.

The shared Bills class already builds bills and base data through saved, set and pk. The account, rebate and probably other tests still keep private helpers for the order chores. They call calc and save, and their own acc, combo and reload. The private copies of calc and save are probably why those tests import SaleOrderAlgorithmForBotp and SaveServiceHelper. I'll move these into Bills as public static methods. account saves a new ocdbd_incentiveaccount, so its pool balances start at zero. combItem saves an ocdbd_item whose itemtypeid points to an ocdbd_itemtype with id 4L, the combination type. calc builds a SaleOrderAlgorithmForBotp on the order, calls calByQty for every index in itementry, then calTotalFields, and returns the order so calls can chain. save wraps SaveServiceHelper.save and also returns the order. stored loads ocbsoc_saleorder by pk(order).

I'm giving each helper one name that says what it returns. acc becomes account, combo becomes combItem and reload becomes stored. Keeping the old names would hide that these are now the same shared helpers. Then the callers change: every reload(...) becomes stored(...), and acc()/combo() become account()/combItem(). The imports those tests no longer need go away. The private helper bodies in each test class also need removing, and I still need to check that no other test keeps its own copy. The tests' existing assertions on stored quantities, usedamount, paystatus and spreads should pass unchanged, since the shared helpers do the same work.